Our string utilities and timed-task base class use a different name for the same operation in different places. List splitting goes by decodeList, splitFields or parseVersioned. Equality goes by areEqual or isEqual. The task callback goes by run, onTick or deliver. Callers should share one vocabulary so the code stays readable and consistent.

In PromoStateStore, load() reads the packed promoStates setting and decodes it with StringUtils.decodeList. If the result has exactly two entries, it decodes the second entry again and walks it in pairs, parsing each first element as a Promo enum. The callback task overrides run() and forwards to the Callback listener. Other classes reach the same helpers under other names. WebAppManager uses splitFields and areEqual, VpnManager uses parseVersioned and isEqual, and the task hooks are onTick and deliver. I'm settling on split, equals and runTask, with the delay-posting call becoming schedule.

This file needs both decode calls moved to split and the override renamed to runTask. The list-size check and the pair walk keep working as they do today. The rename only holds if the old names share one behaviour, which I still need to check, especially around null and empty input. I'm not keeping aliases for the old names. An override left with an old name would fail to compile against its @Override annotation, so every subclass has to move in the same change, including files not yet touched. A test should round-trip a packed promo state, and it should confirm that a scheduled task still reaches its listener's run().